ProtoValueListLoader declares its proto and parameter-proto fields with the opaque types n_2 and l_2. A reader can't tell what kind of message the loader carries or which parameter it describes. These should be the proper protobuf message type and the value-parameter metadata type, the same as in the sibling loaders, so the class is readable and checked against the right types.

Today the loader takes six constructor arguments and stores each one in a matching final field: the member deserializer, the proto container, the proto, the callable kind, the index, and the parameter proto. The proto is typed as n_2 from the protobuf package and the parameter proto as l_2 from the metadata package. Those names are unclear. From the way the other loaders use the proto, it is probably the general message interface, MessageLite. The parameter proto should be ProtoBuf.ValueParameter. I'll change both imports, both field types and the constructor signature. The field order and assignments stay the same.

I'm deliberately not changing behaviour, only the declared types. The sibling classes ValueParameterLoader and CallableAnnotationsLoader move from n_2 to MessageLite in the same pass, and the property loaders move to ProtoBuf.Property. Every caller that constructs this loader still needs a look, because it has to pass values of the new types. A compile is the main check. If there is a test, it should confirm that the loader still returns the same annotation list for a given parameter.